When replacing an image on the task detail screen, the app shows the new picture and a success toast whenever the server answers at all, even if it rejected the update. Other failures in this flow are silent. Users should see the real outcome, including errors.

Right now the StringCallback for the image update treats any response body as success. onResponse never reads the result, so it shows the new image at uploadPath in iv and toasts. The cause is simply that the body is ignored. I'll parse the response into a BaseResult with JSON.parseObject. If isSuccess() is false, I'll route it through onHttpError, the handler the activity probably already uses for server errors, and return before touching the image or toasting. A parse failure would throw inside the callback, and how that is handled is worth a check.

Two other paths swallow failures. A catch block around the replacement code only prints the stack trace, so I'll add a short failure toast through Util.toastShortShow. A later request's onError only dismisses the dialog, so I'll also pass the exception to onHeepException, an existing helper whose name is unclear. A test should pin down three things: a response with isSuccess false leaves the old image and shows the error, not the success toast; a successful response still updates the image; and a network error calls the exception handler.